The StartApp interstitial manager exposes the same close callback under two property names, `listener` and `interstitialCallback`, with one delegating to the other. That is confusing and error-prone. It should have a single callback property, `interstitialCallback`, and the documentation should match.

Today `StartAppInterstitialManager` declares `listener` as the backing `AdLoadCallback?`. It also declares `interstitialCallback` as a property delegated to `this::listener`, so both names read and write the same value. The ad-hidden handler in `showInterstitial` calls `listener?.onSuccess()`, and both KDoc blocks talk about "listener". Two names for one slot make readers wonder whether they are independent. The delegation to a property reference also adds indirection for no benefit.

I am keeping `interstitialCallback` because it says what the callback is for next to `startAppAd` and `nativeAds`. I will make it a plain nullable var and drop `listener`. The hidden-ad path then calls `interstitialCallback?.onSuccess()`, and both doc comments need the rename. Any callers elsewhere that still assign `listener` probably exist and have to be switched to the new name. I still need to check the project for those.

A test should pin down two things. Setting `interstitialCallback` and then hiding a shown ad must invoke `onSuccess`. When `startAppAd` is null, the `showInterstitial` callback must fire instead.